The signed-in user's email is read from shared preferences by typing the "email" key as a literal in several places, including this screen and the Compaign fragment. These reads should all go through the one key used when the email is stored, so a typo or a rename cannot silently return an empty value.

In this file, the email is read from sharedPreferences with the literal "email" in two places. One is the reward path, where chkuser gets the email and 10 coins after a download. The other is the campaign loop in onDataChange, which skips entries whose user_id matches the current user. Compaign does the same with its sharedpreferences field. If any of these literals drifts from the key the email is saved under, getString falls back to its default. Here that default is an empty string, so chkuser would credit an empty user and the user's own campaigns would stop being filtered out.

I'm switching both reads to the EMAIL constant, which Compaign will also use next to SHARED_PREFS. EMAIL probably holds the same value as the old literal. I still need to confirm that, and that the code writing the email at login uses the same constant, or existing saved values will no longer be found. A test should save an email, open this screen and Compaign, and check that the user's own campaigns are skipped and that coins go to that email.